The README's start command always launches the app signed out, so it only ever screenshots the logged-out path. Screens also get captured before their first network and database loads arrive, so they show empty or loading states. I want to launch as a chosen demo customer from the backend's data and get screenshots of fully loaded screens.

Right now launch() restarts Backend, builds SplashActivity and then follows each started activity up to MAX_SCREENS times. For each screen it waits at most 3 seconds for the decor view to get a width and then screenshots straight away. The sign-in state is whatever the fresh run leaves, so every run goes through the signed-out flow. The screen's first loads run on real threads and often haven't finished when the screenshot is taken. I'll read an optional system property, launch.signIn, as TOKEN:MSISDN (for example demo-token-maria:306944123456) and call the existing signIn helper before the splash is built. Then the app starts as that customer without anyone scripting the login screens. When the property is missing nothing changes. I still need to check that a malformed value without a colon fails loudly in the destructuring and doesn't silently sign in a wrong customer.

For the loads I'll add a fixed 2-second settle after layout and before each screenshot, and I'll build it on waitFor so the main looper keeps getting pumped. A plain Thread.sleep would block results from being delivered. Waiting on a specific readiness signal per screen would be more exact, but this class doesn't know which screens it will reach, so a fixed delay is the practical choice. It is a launch tool rather than part of the test run, so the screenshots need a visual check rather than an assertion. I should also update the class doc to describe the property.